The promote personal centre page can crash after it has been destroyed. If a transfer's reload is still on its way when the page is turned and recreated, the late reply can restart the countdown on the old page and crash it. A clock tick that is already queued when the page closes can also run against the torn-down page. Once the page is destroyed, late replies and leftover ticks should do nothing quietly. Rotating or closing the centre is routine, so it must never crash because of timing.

In `PromoteCenterAct`, the countdown runs through `tickTask`, and `scheduleTick` reposts it with `handler.postDelayed(tickTask, 1000)`. It does this only when `remainSeconds >= 0` and `!isFinishing()`. In `onDestroy` I set `remainSeconds` to 0 and null out `handler`, but that leaves two gaps. First, 0 still passes `remainSeconds >= 0`. Second, when the page is recreated on rotation, the old instance is destroyed without finishing, so `!isFinishing()` is still true. Anything that calls `scheduleTick` on the old instance after destruction then reaches a null `handler`. That could be a tick already in the queue, or a late `getPromotePersonCenter` reply that probably restarts the clock. The comment claims that nulling the handler stops pending ticks, but a message already posted still fires.

I plan two small guards. `scheduleTick` will also require `handler != null`. This covers every path into it, including reload replies that land after destruction. `onDestroy` will call `removeCallbacksAndMessages(null)` before dropping the handler, so queued ticks are discarded instead of run. I'll update the comment to match. I considered checking `isDestroyed()` in `scheduleTick` instead. But `handler` is already the thing being torn down, and checking it directly ties the guard to the exact thing that would fail. I also considered not nulling the handler at all. That would let a late reply keep a destroyed page ticking.

I'll pin this down with two tests, using a helper that starts the centre with a regular-arrival time about half an hour ahead and waits until the hour field is shown. The first test triggers `onActivityResult(1, 1, null)` to fire a reload and recreates the page right away. It waits until three `getPromotePersonCenter` requests are recorded: the first load, the reload and the new page's load. Then it idles the main looper for two seconds, which must not throw. The second test posts pause, stop and destroy for one second later, so the destroy lands while a tick is queued, then idles past it.